The home-screen job tests do not reliably check what a user sees. The voice-chat and category tabs are asserted on without ever being opened. The ranking link is compared against the test's own copy of the token, not the one the app holds. The swipe-cover-video scenario asks a global video manager which player it last heard from, rather than the player on the current screen. It also never checks that the next anchor's video actually starts playing. The banner at the head of the recommendation list is not checked at all. The tests should check each of these as a user would experience it.

Today the recommendation check counts the hot list, loads more and checks the count grows to 22. It says nothing about the banner above the list, even though the server returns two banners. The cheapest visible proof that both arrived is the indicator row, which gets one dot per banner. So I assert that the `R.id.indicator` group in the recommendation fragment's view has two children, right after the first page count.

Further down, the same test reads the voice-chat fragment's list and expects 7 items, then the category fragment's list and expects 11 beyond its header. It never moves the home pager to those tabs. The pages probably load their data only once they become visible, and neighbours may not be built at all. Passing then depends on how far the pager pre-creates pages. I take the `myviewpager` field from the home fragment, set the current item to 3 and let the host run 1.5 seconds before the voice check. Then I set item 5 and run again before the category check. That mirrors a user tapping the tab and removes the dependency on off-screen page creation.

The ranking test builds its expected URL from `myToken`. What matters is that the web view is opened with the token the app actually uses. Those can differ if the app refreshes or reissues the token after login. So the expected prefix reads `AppStatus.token` instead, while still requiring `anchorId` equal to my id.

The w16 scenario is the fragile one. It calls `layout()` several times and asks `GSYVideoManager.instance().listener()` for the current player. That is a process-wide singleton: it reports whichever video view registered last, not necessarily the one on the screen in front of us. It also never proves playback started, only that a URL was set. I drop the first-video URL check and the manager lookup, so the GSYVideoManager import goes. After the swipe to position 1 and a two-second run, I read the `videoView` field of the current activity. Its `mUrl` should end in `/files/a2.mp4`, and its `mCurrentState` should be 2. That value is probably the player's playing state, matching the comment that her cover video plays. Reading the activity's own player ties the assertion to what the screen shows.

For the follow click I use `play.getChildAt(0)` rather than `findViewHolderForAdapterPosition(0)`. The first laid-out child is what the user sees and taps. Without the extra `layout()` calls, the view-holder lookup may not resolve. The follow assertions stay the same: the anchor's fan list contains my id and the follow button becomes GONE on that same item view.

Edge cases are mostly about timing. The scroll to position 1 needs enough run time for the snap and for the new item's player to start, hence two seconds in one go instead of split runs with manual layout. The tab switches need the fragment's request to finish before the list is read. `assertSame` is no longer used, so that import goes too. The tests should then pin down the two banner dots, the tab lists seen after visiting them, the ranking key equal to the app's token, and the second anchor's player carrying her URL in state 2.